The message websocket can go silently dead. If the network path drops without either end being told, for example on a network handover or when a NAT times out, the app keeps treating the connection as live and messages stop arriving. A dead socket should fail within a bounded time so the message service reconnects.

Today provideChatWebSocket hands the shared OkHttpClient straight to ChatWebSocket, and the only extra is the authorization callback that signs a token for the stored session. Nothing on the socket probes the path. When a handover or a NAT timeout kills the route, no FIN or RST reaches us, so OkHttp never reports a failure and the connection sits idle forever. OkHttp's pingInterval fixes this directly. It sends a ping on a timer and fails the websocket when a pong does not come back, and that failure is what lets the message service open a new connection. I set the ping on client.newBuilder() rather than on the client itself. newBuilder shares the pool and dispatcher, and it keeps the interval off the ordinary HTTP calls that use the same client. I put 15 seconds in a constant, PING_SECONDS. That is short enough to catch a dead path quickly and long enough not to waste the radio.

I still need to check that ChatWebSocket's failure callback actually leads to a reconnect in the message service, since that is the premise here. A test should build the socket against a server that stops answering pings and assert that onFailure fires. It should also check that the authorization header is still sent on the handshake.